The large-file cleanup screen no longer fits the rest of the app. It overrides base-activity hooks and calls helpers under names the shared base class does not use, and it asks for storage access through a permission library the other cleanup screens have stopped using. Several calls on the top bar, empty view and dialog builder use short names that are not the widgets' normal public methods. I want this screen built on the same base class, permission library and widget API as the screenshot and file-clear screens, with no change to how it behaves.

Right now this activity is written against an older contract. It overrides `getLayoutResId`, `initViews`, `onPermissionResume` and `onViewReady`. It calls `loadAd`, `showMessage`, `hideProgress`, `showSuccess`, `showWarning` and `showDeleteConfirm`. It requests `MANAGE_EXTERNAL_STORAGE` through `lib.permission.request.PermissionRequester`. The sibling screens have already moved on. ScreenshotCleanupActivity overrides `getLayoutId`, `initView` and `handleSystemPermissionBack`, and calls `showBanner`, `showLoadingDialog`, `showWarningTip` and `showInterstitialAd`. FileClearActivity and ArticleDetailActivity use `showLoadingDialog`, `dismissLoadingDialog`, `showBanner` and `showWarningTip`. ScreenshotCleanupActivity also uses `XXPermissions`. This file is the one that was left behind, so its `@Override` annotations and helper calls no longer line up with BaseActivity.

The fix is to rename calls to match, not to add adapters or keep old shims in the base class. I map each hook and helper to its counterpart. The banner goes through `showBanner`. The delete progress uses `showLoadingDialog` and `dismissLoadingDialog`. The result toasts use `showSuccessTip` and `showWarningTip`. The resume re-check overrides `handleSystemPermissionBack`. One mapping needs more care than a rename. When files are checked, the delete button now calls `showInterstitialAd()`, which the screenshot screen also calls. The confirmation dialog moves into an override named `showDeleteDialogDelayed`. My reading is that the base class shows the ad and then calls that hook, so the confirm dialog probably appears after the ad. I still need to check BaseActivity to confirm that ordering.

For permissions I switch to `com.hjq.permissions.XXPermissions`. The static check becomes `isGranted`. The retry button on the empty view uses `startPermissionActivity`, which opens the settings page. The builder chain changes in one way that matters. The old code called `callback(...)` to attach the handler. With XXPermissions the `OnPermissionCallback` goes into `request(...)`, and that call also starts the request. The existing `onGranted` logic stays as it is: a grant where `isAll` is false still counts as a denial and falls through to `onPermissionDenied`. That is reasonable, because only one permission is requested.

Some calls use short names whose purpose is unclear from the name: `.t`, `.o`, `.H` and `.z`. I replace them with the QMUI methods that do the same job. `QMUITopBarLayout` uses `setTitle` and `addLeftBackImageButton`. `QMUIEmptyView` uses `hide`. The message dialog builder uses `setMessage` and `show`. On the adapter side, the select listener now implements `onSelectionChanged`, matching ScreenshotAdapter's listener. The adapter calls become `setList` and `remove`. I still need to check that LargeFileAdapter exposes exactly these names and that `getCheckModels` still exists.

I have to keep the behaviour the comments describe. With zero rows, the select-all control and the delete button are disabled and the empty message shows. With one or more rows, the empty view is hidden. Nothing checked gives the "未选择文件！" warning and no dialog. Coming back from settings starts a scan only if access is now granted. The dialog message reads the checked count from the adapter when the dialog is built. After deleting, the loading dialog closes, the success tip shows, the select-all icon resets to `ic_all_check_f`, and the buttons are recomputed. Because rows are removed one by one on the UI thread, this final reset has to come after those removals.

A test should pin down several things. The activity compiles against the current BaseActivity. Denying the permission, or getting only a partial grant, leads to the denied state with a working retry button. Returning from settings with access granted triggers exactly one scan. Delete with nothing selected shows the warning and no dialog. Delete with files selected goes through the ad and the confirmation, and shows the right count. After deletion the select-all icon is unchecked and the empty view and buttons match the remaining items.